Several try blocks in DrawView start with a dead statement that can never run: a throw of a null IOException guarded by a constant false. It clutters the drawing, bitmap-recreation, resume and canvas-reset paths and hides which calls really can fail. I want it gone, with the same behaviour and the same error handling when bitmap or canvas creation fails.

Today four try blocks in DrawView begin with a guard on a constant false that would throw a cast null IOException. They sit in the setup that builds the PressureFilterFactory and LayerContainer, in recreateBitmap, in resumeRendering around layerContainer.resetBitmaps, and around resetCanvas. The guard never runs. Its only effect is that javac always sees an IOException that can be thrown, so the catch (IOException) clauses compile whatever the real calls declare. It also suggests the checked exception is fake, which misleads anyone reading the code.

I am removing the guards and keeping the try/catch structure. The catch blocks, such as logging "onResume: could not create bitmaps!" or notifying specialEventListener, are real error handling for bitmap allocation, so they must stay. The risk is at compile time. Each try body must still call something that declares IOException, probably the LayerContainer constructor, resetBitmaps, resetCanvas and whatever recreateBitmap calls. If one does not, javac rejects the catch as unreachable, and I would have to drop that catch instead. This needs a look for each block. A test only has to confirm that the class builds and that a forced IOException from these calls still reaches its handler.